The player tests open the player by clicking the ring row's child at index 2, on the assumption that it is the picture. This breaks silently whenever the row layout is reordered. The tests should open the player through the row's 详情 control, the way a user does, so they keep working regardless of child order.

Right now PlayFragmentTest casts the first view holder's itemView to ViewGroup and clicks getChildAt(2), treating that child as the picture that opens the player. CollectRingTest does the same with its row. Child position is a layout detail. If a view is inserted or moved, the click lands on some other control, and the test then fails at the later step that waits for PlayFragment with no obvious cause. I would rather find the control by its visible label, 详情, through an AppLauncher helper, withWord(row, "详情"), so the tests follow what a user sees.

Both tests need the same edit, and each drops its now-unused ViewGroup import. The helper probably searches the row's descendants for the label. I still need to check how it behaves when the label is missing or appears twice, and it should fail loudly rather than return null. The rest of each test is unchanged: it pauses main, gets the next page as PlayFragment, and goes on from the player.